When a justified-absence request is submitted after the configured deadline, saving fails as it should. But the request's responsible person can already have been notified by email first. A request that is refused for a missed deadline should not trigger any notification.

Right now `salvarSolicitacao` sets both situations to PENDENTE and looks up the responsible via `solicitacaoBase.getResponsavel`. It handles the responsible branch, or throws `createSubdivisaoSemResponsavel` when there is none. Only then does it call `validaDataLimiteExcedida`, just before persisting. The responsible branch probably sends the notification email. If so, an out-of-deadline request gets mailed out and then rejected. I'll move the deadline check to right after the PENDENTE assignments, before any responsible lookup, so nothing with side effects runs for a request that will fail. One side effect of the new order: when a request is both late and from a subdivision with no responsible, the deadline error now wins over the missing-responsible error.

The test sets `diaLimiteSolicitacaoJustificativaAusencia` to 1 and builds a request whose `periodoInicio` is today. It expects `SolicitacaoSipwebException` and asserts the SMTP stub still holds exactly one message, the count left by the earlier steps. It then resets the limit to 0 so later assertions aren't affected.